Several async tasks and callbacks in the account UI declare throwaway local variables whose only job is to hold the activity field again. Examples are `target`, `owner` and `context`, each just a copy of `activity`, used once to build a message or a loading dialog. In the find-password task the error-code handling and the loading hint both carry this clutter, which makes simple "show this string" branches harder to read. The wanted outcome is a cleanup: the same messages and loading dialog appear for the same codes, and the code reads directly off the activity with no extra locals.

In the find-password task, the result handler switches on the response code. For 103, 111, 135 and 151, and for the fallthrough after the switch, it first assigns `activity` to a local `target`. It then calls `activity.showMessage` with a resource id that `ResourceUtil.getResourceIdByName` looks up using `target` as the context. `onPreExecute` goes further and makes two aliases, `owner` and `context`, both equal to `activity`, just to pass them to `LoadingDialog2.showLoading` and the resource lookup. None of these locals adds a cast, a null check or a snapshot that matters. Each one is the same reference as the field it copies. The braced case blocks exist only so that each `target` can be declared again without a clash.

The simplest fix is to pass `activity` straight into each call. Another option is one shared helper that takes a resource name and shows the message. That would shrink the repeated branches further, but it adds a new method, and the same pattern shows up across many sibling files: UpdateAddressTask, UploadPortraitTask, AccountSettingLoadTask, AliasDialogListener and the activation tasks. Inlining is a mechanical change I can apply the same way everywhere without adding any API. I am keeping the braces around the case bodies. They are harmless, and keeping them keeps the change narrow. The resource names, the order of the cases and the fallthrough to "get_back_password_failed" for unhandled codes all stay exactly as they are.

I need to make sure nothing reassigns `activity` between the alias and its use. In these short blocks nothing does, so behaviour is identical. In UploadPortraitTask, removing the `Context` local means its import goes too, so I should check for other uses first. The `Context` local's only extra effect was a widening to `Context`, and calling `getString` on the activity gives the same result. A test would drive each code (103, 111, 135, 151 and some other value) and check which string id reaches `showMessage`. It would also check that `onPreExecute` shows the loading dialog with the authenticating string.